The debug menu looks up experiments and their variations by name. When a name is not in the experiment data, the lookup should plainly report that nothing was found. It should not fail or hand back some unrelated entry. The menu can then ignore or flag stale names instead of misbehaving, and a lookup for a name that does exist should still return the correct variation.

The debug menu in the manager works on an ExperimentRecord built from a JSON payload. It resolves an experiment by name and then a variation within that experiment. The keys in that payload are all the empty string, which is unclear but is how the data arrives, so the lookups have to walk arrays of objects under "" rather than index by key. I still need to check what the current lookup does when nothing matches. A miss probably ends in a JSONException or in some leftover entry coming back, and either is wrong for a menu that may hold names from an older configuration. The contract I want is null on a miss at both levels and the matching object on a hit. Callers can test for null without catching exceptions.

After that, the debug menu code that calls these lookups needs a look to make sure it handles null instead of assuming a result. The test should pin down three things against a minimal record with one experiment and one variation "blue": an unknown experiment name gives null, a nested lookup for "blue" returns the object whose "" value is "blue", and a lookup for "green" gives null.